The navigation manager gives callers its routing and other components, but not the map loader. The map download menu needs the map loader to look up map regions at a position and to register for region updates, so the manager should expose it like the others.

NavigationManager already exposes its parts through thin getters such as getRouting, which just returns component(RouteCalculator.class). MapLoader is a component type too, but there is no getter for it. Callers like MapDownloadMenuFragment reach for NavigationManager.getInstance().mapLoader and have no way to get it. I'll add a matching getter that returns component(MapLoader.class) and import MapLoader. It follows the existing pattern, so lookup stays in one place. Caching a field or letting callers hit the component lookup themselves would break from how the other components are exposed.

The Kotlin caller uses ?. on mapLoader. Its own comment says that with no map loader nothing resumes. So the getter probably returns null when no loader is registered, and I keep that behaviour rather than throwing. The same fragment is moving to getMapRegionsAtPosition and addListener, and those still need a look against MapLoader's current API. A test should check that the getter returns the registered MapLoader, and what it returns when none is registered.